The character menu's stat-point entry has no usable screen. When the player picks it from the world menu, the option panel shows only a title and gives no way to see the remaining stat points, choose between hit points and magic points, or spend a point. Players need to see their unspent points and the current value of each stat, move a cursor between the two stats, and press a "Cộng" soft key to add a point to the highlighted one. Without this, earned stat points cannot be used in game.

Today OptionPanel.setMode only sets the title, taking it from TITLES unless keepTitle is set or the mode is out of range. paint then draws the frame and title and hands off to Screen. The panel keeps no record of its mode, so there is no place to branch to stat-specific behaviour. I will store the mode in a byte field that starts at -1, so a panel that has never been given a mode does nothing new. Setting a mode also resets the cursor to 0. For mode 0, I attach a left soft key labelled "Cộng" whose action is CharacterMenuCommand kind 7, the "add a point to the stat under the option panel's cursor" command. Any other mode clears leftCommand so a stale button does not linger.

Mode 0 has only two stats, hit points and magic points, so the cursor simply toggles with selected = 1 - selected on key 2 or key 8, meaning up or down. I do this in hide, before calling super.hide, because that override is where this screen's per-frame input reaches me. A bounded index would add nothing for two rows. Painting draws "Điểm:" with player.bonusPoints, then one row per stat at rowHeight spacing, with a highlight behind the selected row. The values come from GameScreen.player, so after the server updates them the next repaint shows the new numbers.

The command's kind 7 still needs checking: it should read the panel's public selected field and send the right stat. A test should open "Nhân vật", then the stat entry, toggle the cursor, press the left soft key, and confirm bonusPoints goes down and the chosen stat goes up.